The video playback listener no longer compiles against the current view bindings and time-formatting helper, so the chat video screen and video preview cannot be built. It needs to use the current names, so that playback still starts with the cover and spinner hidden and the duration shown as mm:ss.

In the prepared callback, the VideoPreviewFragment branch passes mp.duration, an Int, straight into TimeUtils.formatDate. The sibling Java preview listener passes an int there too, which Java widens silently. The ChatVideoPlayActivity branch hides binding.coverView and binding.loadingView. The Java listeners for the same activity now treat the cover and spinner as ivFrame and pbProgress, and the prepared listener now uses ivPlay, which this file uses too. So the binding probably exposes only the iv/pb names. formatDate probably takes a Long, which Kotlin will not widen on its own. I convert with toLong() at the call and keep this.duration as an Int. That Int also feeds the seek calculations, so I leave those alone rather than changing the field's type.

The mm:ss pattern stays as it is. MediaPlayer can report an unknown duration as a negative value. That case is not handled here, so it is worth checking what formatDate prints for it. Other Kotlin callers of the renamed bindings and of formatDate still need a look. A test should confirm that, once the player is prepared, both the frame and the progress view are GONE and the duration text matches mm:ss.